The vehicle-affair screens (insurance, maintenance, annual inspection, repair) format and parse their date fields through the date helper class `DateUtils`. Date and time handling in the app should come from a single utility class instead, so that `DateUtils` can be retired and nobody has to guess which helper to use. These screens should move over with no visible difference: the same default dates, the same displayed date text, and the same date-order checks and toast messages when an entry is saved or a date is picked.

Today the insurance screen calls `DateUtils` in eight places. In CREATE mode `formatDateByType(calendar, 0)` or `formatNow(0)` fills the effect day, and `formatDate(..., 0)` fills the expiry day, which defaults to one year ahead. The two picker callbacks write the chosen date with `formatDate(date, 0)`. The expiry callback and the save path compare the two fields with `parseDateByType(..., 0).getTime()` and reject an expiry that is on or before the effect day. The maintenance, annual inspection and repair screens use the same four methods in the same way, always with type 0.

The aim is to consolidate, not to change behaviour. So the plan is to point every call site at the shared time utility, keep the method names and arguments as they are, and swap the import. A delegating `DateUtils` shim would leave the old class and the split in place, which is what this change is meant to remove. I still need to check that the target class has `formatDate`, `formatDateByType`, `formatNow` and `parseDateByType`, that type 0 produces the same pattern there, and that a failed parse also returns null.

The null case matters. Annual inspection and repair guard with `date != null` before the future-date check. The insurance and maintenance comparisons call `getTime()` on the parse result directly. Those fields only ever hold text produced by the matching formatter, so parsing type 0 must accept exactly what formatting type 0 writes. Any difference in pattern or locale would turn a valid comparison into a failure. The comparison operators stay as they are: `<=` for insurance and maintenance, and `<` for annual inspection, where equal dates pass. Other callers of `DateUtils` elsewhere in the project need the same switch before the old class can be deleted. A project-wide search will settle that.

A test should pin down three things for type 0 in the shared utility. First, `parseDateByType(formatDate(d, 0), 0)` gives back the same calendar day. Second, `formatDateByType` produces the same string the old helper did for the strings these screens receive through `calendar`. Third, an unparseable string returns null. At screen level, I want to confirm that an insurance expiry equal to the effect day is still rejected with the same toast, and that a next annual inspection date equal to the current one is still accepted.